The FmFm edit-rule interactor contract returns RxJava's internal operator classes, such as SingleMap, SingleFlatMapCompletable and FlowableMap, with wildcard type parameters. That ties callers to library internals and hides what each call actually emits. The contract should use the public Single, Completable and Flowable types with concrete element types that match what the implementation produces, so presenters can use the results without casts.

Right now every method on IFmFmEditRuleInteractor is declared with a class from io.reactivex.rxjava3.internal. Most also use a star projection, so observeContacts is just FlowableMap<*, *>. The implementing class already builds plain Single and Completable values. Its names also need to line up with the contract: getRule, getRuleAt, setEnabled and updateRule. I will declare the public core types and give each one the element type the implementation emits. getRule yields a Long ring timeout: the rule's own timeout for a non-null index, otherwise the shared one. getRuleAt yields a Rule. setEnabled yields the Boolean "edit allowed" check. updateRule is a Completable. observeContacts becomes a Flowable of ActiveDirectoryContact lists, and getRuleTypes becomes a Single of a Phone array. Those last two still need a check against the contacts provider. Some of these names don't describe what the methods return, and why is unclear. I'm keeping them so callers don't break.

Wrapping the internal types in casts would keep the dependency, so I'm not doing that. The repository interface uses the same internal types and needs the same treatment, because setFmFmEnabled has to return Single<FmFmSettings> for the mapping to type-check. The interface KDoc still says the methods return operators rather than plain Single or Flowable, which will no longer hold, so it needs a look. Tests should check two things. First, getRule falls back to the shared timeout when given null and errors on an out-of-range index. Second, setEnabled(true) returns true for a single rule, setEnabled(false) for no rules, and either returns true for sequential ring order.